When a user accepts a group invitation, the server adds them to the group, but the group never shows up among the groups stored on the device. The bug is that the invitation id is queued for sync instead of the group's own id. An accepted group should appear locally like any other joined group, without waiting for some unrelated refresh.

After a successful join, InvitationAdapter already takes the group's own id from groupInfo.getGroup() and checks it with FSGroup.isLegalId before calling GroupAppAddActivity.recordGroupAccess. Later, though, it adds gid, the invitation id, to getGroupMinePrefs() before scheduling the cache sync. If the sync reads those prefs to decide which groups to fetch, it is asked for an id that is not a group, so the accepted group probably never reaches the local GroupMine table. The fix is to queue groupEntityId in the prefs, inside the same isLegalId branch. That way a missing group (null) or an illegal id is never queued, rather than an arbitrary id being pushed through. The refresh flag and scheduleCacheSync stay where they are, and the comment needs updating to match.

The existing test in MeMoreScreensTest accepts Hikers and refuses Runners. It also checks backend membership. It should now also wait until GroupMine.getStaticDbHelper().getAll() contains an entry whose getGroupId equals the hikers id. The sync runs asynchronously, so the check uses GroupFixture.await rather than an immediate assertion.